The web screen looks up its title, close button, progress bar and web view by ID without checking that they exist. If the layout ever lacks one, it crashes later with an unclear null error. It should fail at once with a clear message.

Today onCreate calls findViewById for web_title, web_close, web_progress and web_view and uses the results straight away. That means setting the title text, attaching the close listener, keeping the progress bar, and assigning webView before its settings and WebViewClient are set. In Kotlin these lookups return platform types, so a missing ID shows up as a NullPointerException at the point of use, away from the real cause. requireViewById throws immediately with a message about the missing view. It also keeps each call the same shape, with the same type arguments and the same assignment to webView. Adding !! or checkNotNull to each call would be noisier, and moving to view binding is a larger change than this needs.

The framework requireViewById on Activity has an API-level floor, so I still need to check the project's minSdk against it. If the floor is too high, I should use the ActivityCompat form instead. Nothing else in this file depends on the lookup style. A test should launch WebActivity with a URL and a title extra and confirm that the title is set, the close button works, and the page loads as before.